The SMB share browser works, but its names mislead anyone reading or calling it. The public field that holds the authenticated session is called "share", although it is a session and not a share. The objects built for each directory and each file carry meaningless numbered names. The byte-size accumulator has a misspelled, underscore-prefixed name, and a comment about it refers to an unexplained "field j". I want names and comments that say what each thing is, with no change to behaviour or to the JSON returned to callers. Clear names make this code, and the code that reads it, easier to maintain.

Both entry points, getDirectorySizes and listFiles, authenticate anonymously against the given Connection and store the result in a public field named share. They then call connectShare on it and get a DiskShare. Later a local variable named smbshare holds a real share, so "share" and "smbshare" sit side by side with different types. That contrast is what sends a reader wrong. The field's Javadoc already says it holds a session and is replaced on each call, so the name is the only thing out of step.

The JSON building has the same problem. In getDirectorySizes a JSONObject named section2 is filled with DirName, Path, Sum_Size, Size and Count, stored in obj under a string counter key, and then replaced with a fresh object. listFiles does the same with section1 for IDFile, Name, Path, Ext, Type, Icon, lastModified and Size. "section1" and "section2" say nothing about what the objects represent. I'll call them dirEntry and fileEntry. The accumulator _sumbitesize becomes sumByteSize in both places it appears. The comment that says it sums "field j" is rewritten to say it sums the end-of-file sizes of the top-level entries, which is what the loop over getEndOfFile actually does.

I'm deliberately not touching anything that reaches callers' data. The JSON key strings ("DirName", "Sum_Size", "Count" and the rest), the "0", "1"… indexing, the subtraction of two from the listing size for '.' and '..', and the swallowed exceptions all stay as they are. Rewriting the loops, for example with a stream or an enhanced for, is tempting while I'm here. But it would mix a behaviour-relevant edit into what should be a pure rename, and it would make review harder. The reassignment after each put has to stay. The existing comment explains why: the stored object belongs to obj, so reusing it would overwrite the entry already added.

The real edge case is that share is a public field. Renaming it to session breaks any other class that reads ShareBrowser.share. I still need to search the project for such references and update them. Some of the other files changing alongside this one probably include callers, but I should confirm that rather than assume it. The same care applies to ServerApi, which is getting a parallel cleanup: its jsonObject field becomes sessionData, and its request and browser locals get descriptive names. Anything that reads or writes ServerApi.jsonObject from outside needs the same follow-up. The comment in ServerApi that mentions jsonObject has to follow the rename so it doesn't point at a name that no longer exists.

Inside this file, every use of this.share has to move over. That covers both authenticate assignments, the SRVSVC getTransport call, and the three connectShare calls. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring for a rename.

A test should show that nothing observable moved. For a given server layout, getDirectorySizes and listFiles should return JSON with the same keys, values and ordering of numeric indices as before. In particular Sum_Size should still be the sum of end-of-file sizes over top-level entries, and Count should still be the listing size minus two. After a call, the session field should hold the session from the most recent authentication.